The wrapper lambdas that host our Compose screens, ContentWrapperLambda among them, still call screens with the composer and changed flags passed by hand through updateChangedFlags. They pass opaque values such as l_2.b and use an untyped TaggedFunction1 for callbacks. This makes the code hard to read and easy to break, and it ties the wrappers to types nobody understands. I want each screen called as an ordinary composable with its real parameters and properly typed callbacks, such as a LoginAction handler for the login view. Rendering behavior for each kind must stay the same.

ContentWrapperLambda dispatches on kind. Kind 0 draws AppHelpers.StatsPanel. Kind 1 draws app.util.AppHelpers.AppListSection. Kind 2 draws MainScreen, and every other kind draws LoginScreenKt.LoginView. Each call gets the composer and updateChangedFlags(this.changed or 1) appended by hand. The login path casts its callback to TaggedFunction1. The kind-0 constructor fills the unused first slot with l_2.b, which is an unclear value the kind-0 branch never reads. The cause of the mess is that these call sites talk to the screens through the low-level calling convention instead of their composable signatures.

The sibling wrappers (StatusLambda, HomeContentLambda, StateEventNavigationLambda and others) are moving to a shared invokeComposable(composer, changed) { ... } helper, so I use the same helper here for consistency. StatsPanel, MainScreen and LoginView become plain calls inside that block with only their real arguments. The login callback becomes (LoginAction) -> Unit, and LoginView is imported from com.drabeto.login.ui rather than going through LoginScreenKt. AppListSection in kind 1 keeps the explicit composer and flags form, because app.util.AppHelpers.AppListScreen is still called that way elsewhere in these files. I only drop the updateChangedFlags wrapper and pass this.changed or 1 directly. I could have kept the manual form everywhere and only retyped the callbacks, but that would leave this file inconsistent with the rest of the group.

Since kind 0 never reads first, the constructor can pass null instead of l_2.b. That removes the last use of the unclear import. The second constructor's event parameter changes to (LoginAction) -> Unit to match the cast in the else branch. Callers of that constructor now have to supply a properly typed handler. Any place still handing over a TaggedFunction1 needs a look. I should also check that invokeComposable correctly forwards the changed bits to the composable, because recomposition skipping depends on that. Dropping updateChangedFlags may change which flags reach the callee, so that is worth verifying too.

A test should render each kind through invoke with a real composer. It should confirm that kind 0 shows the stats panel, kind 2 shows MainScreen with both callbacks wired, and any other kind shows LoginView and forwards LoginAction values and the success callback. It should also confirm that a non-Composer p1 still throws ClassCastException.